Several composable branches in this block are wired to the wrong types, so they no longer match the rest of the UI layer. The paged row uses an outdated fling helper and content callback. The pager reads its state through the wrong classes. The product detail section builds its country row from a form object with an icon field, while the other detail screen shows the country name with its country code through the shared labeled-text helper. Please align these branches with the types the surrounding code now uses, so the block builds and the screens show the right data.

Case 2 is the paged lazy row. It casts `this.items` to `FlingSpec` and passes it both to `UiHelpersKt.flingBehavior` and, as its second argument, to `LazyRowLayout.lazyRow`. It remembers a `ClickHandler` built from the list, the item width `f` and the `PageScope`, and hands it to `lazyRow` cast as `AnimationOp`. That remembered object is really the row's content: pages laid out at a given width. A click-handler type is the wrong abstraction for that, and the cast only hides the mismatch. I'm giving it a dedicated `PageRowContent` that implements `AnimationOp` and holds the pages, the width and the scope. The fling call becomes `rememberSnapFlingBehavior`, which takes the item state typed as `eu1` and the composer cast to `x61`, and returns a `jl3`. I don't know what those short type names stand for. I only use them as the helper's signature requires.

The width arithmetic stays as it is: `(boxScope.maxWidth() - 12.0f) / 2.0f`, which is 174 for a max width of 360. The remember key also stays as is: `changedInstance(list) | changedFloat(f) | changed(pageScope)`. Only the type of the cached value changes. The `ShapeSpec` and the `lazyRow` flags stay the same as well.

Case 3 reads `pagination.currentPage` from `stringState` by casting to `LayoutInfo`. The value in that state is the paged screen's state, so the cast should be to `PagedScreenState`, which carries a `PaginationDto pagination` field. The unchecked `PagedItems`/`ContentState` cast next to it, with its comment, I'm leaving alone here.

Cases 4 and 5 cast their holder to `FormState`. What they hold is a product's details, so both should use `ProductDetails`, which has `country`, `countryCode` and `technicalSpecs`. Case 4 currently calls `UiComponents.countryRow` with `countryIcon`. The other screen that renders the same label already calls `UiComponents.labeledText(value, details.countryCode, style, null, (x61) composer, 0)`. That call is also gaining the explicit `rx3` cast on the style. I'm switching case 4 to that same helper, passing `country` and `countryCode`, so both screens show the row the same way. The style needs the `rx3` cast and the composer the `x61` cast to fit the helper's parameters. Case 5's body reads more fields from `formState2`, and I still need to check that each of them exists on `ProductDetails`.

The later pager case, around index 17, casts its state to `FilterState` for `page`, and its data to `PagedItems` for `pageCount`. The section list that builds this case stores `SelectedState` and `PageData`, so the reads become `SelectedState.page` and `PageData.totalPages`, and I'm updating the comment to say so. The callback `PagerFunctionRef` becomes `PageFunctionRef`, a Kotlin `CallableRef` that also implements `AnimationOp`. Its tag 5 calls `PagerSource.setPage` and its tag 18 calls `ProfileSource.setPage`. It has to live in Kotlin because Java can't extend the raw reference type and implement the function interface at once. Any unknown tag throws `IllegalStateException`, so the `(byte) 5` here must stay aligned with that branch. The remember still keys only on `changedInstance(pagerSource)`.

Other call sites that build `PagerFunctionRef`, `FormState` or `countryRow` for these screens probably need the same updates, and I'll search for them. For tests, I'd pin down four things. The country row should receive the country name and code from `ProductDetails`. The pagination should get `SelectedState.page` and `PageData.totalPages`. Invoking the tag-5 reference with an integer should call `setPage` on the bound source, and an unknown tag should throw. The row's item width should still come out as 174 at a max width of 360.